The item binders, including the custom channel row with its drag handle, are full of bare Android integers: 0 compared against the touch action, -1 and -2 passed as layout sizes, 16 passed as a gravity. Comments sit next to them to explain what each number means. This makes the layout code hard to read and easy to get wrong. It also means any edit has to keep a comment in step with a magic value. The wanted outcome is that these spots say what they mean directly, with no change to how the rows look or how dragging behaves.

In the custom channel binder, the drag handle's touch listener checks `event.getActionMasked() == 0`. When that holds, it calls `screen.startDrag(holder)` and returns true. The frame and the card each get `new ViewGroup.LayoutParams(-1, -2)`. The title text gets `setGravity(16)`, and the handle's `LinearLayout.LayoutParams` get `gravity = 16`. Later the card's params are replaced with `new FrameLayout.LayoutParams(-1, -2)` so they can carry the 2 dp top and bottom margins. Some of these numbers have a comment beside them saying "-1 is MATCH_PARENT", "16 is Gravity.CENTER_VERTICAL", and so on. Nothing explains the 0 in the touch check.

The fix is to use the framework's named constants: `MotionEvent.ACTION_DOWN`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `Gravity.CENTER_VERTICAL`. These are compile-time constants with the same values as the literals, so the compiled behaviour is the same. The touch check still fires only on the initial press. The rows still span the list width and wrap their height. The title and handle stay vertically centred. `Gravity` is not imported yet, so I need to add `android.view.Gravity`. `MotionEvent` and `ViewGroup` are already imported.

I could keep the literals and just improve the comments, or add local constants in this class. Both would copy what the SDK already defines, and the comments would still drift from the code. Named framework constants need no comment to explain them. So I will delete the comments that only decoded numbers, such as "-1 is MATCH_PARENT…" and "16 is Gravity.CENTER_VERTICAL". I will keep the comments that say why: that the row spans the width and wraps its height, that the handle is centred in the row, and that the FrameLayout params replace the earlier ones because margins need MarginLayoutParams. Other literals stay as they are because they are real design values, not framework codes. These are the 48 dp size, the 8 dp padding, the 2 dp margins, the 1 dp elevation, the 2 dp radius, and the text size of 16.0F.

Edge cases are few. I must not confuse the text size 16.0F with gravity 16; only the gravity calls change. I must also keep the touch check on `getActionMasked()` rather than `getAction()`, and compare it with ACTION_DOWN. A slip here could make dragging start on the wrong event. The `0` in `Strings.invokeOnView(ui, 0, ...)` is an argument whose meaning is unclear, and it is not a MotionEvent or layout value, so I leave it alone.

The same clean-up belongs in the sibling binders and Anko components. RoomItemBinder has `setVisibility(8)`, `-1/-2` params and an `SDK_INT >= 23` check, which becomes `Build.VERSION_CODES.M`. SimpleItemAnko has gravity 16, visibility 8 and `SDK_INT > 19`, which becomes `KITKAT`. FeedItemBinder has `-2/-1` params, gravity 16, and RelativeLayout rule numbers 10 and 11. I have to keep the inequalities exactly as they are. `> KITKAT` is not the same as `>= KITKAT`, and mapping 10 and 11 to the right rule names needs care. Other binders probably need the same pass and still need a look.

No logic changes, so a test should pin down values rather than new behaviour. A view test could inflate the custom channel item and check three things. First, the frame and the card have MATCH_PARENT width and WRAP_CONTENT height, and the card has 2 dp top and bottom margins. Second, the title gravity and the handle's layout gravity are CENTER_VERTICAL. Third, an ACTION_DOWN on the handle calls `startDrag` with that holder, while an ACTION_MOVE or ACTION_UP on its own does not trigger `startDrag`.